The arithmetic helpers in DoubleUtil carry an unexplained "2" suffix: add2, subtract2, multiply2, divide2 and negate2. Every caller in the app has to use these odd names, which read as if an older or "first" version existed somewhere. That confuses anyone new to the code and makes call sites noisier than they need to be. The helpers should be callable as plain add, subtract, multiply, divide and negate. Every existing call site should use those names, and the results each operation returns must not change.

Today DoubleUtil exposes add2, divide2, multiply2, subtract2 and negate2. Most of them convert each double through String.valueOf into a BigDecimal, so add2(0.1, 0.2) gives 0.3 rather than the binary sum. divide2 replaces a zero divisor with 1 and keeps the quotient to 10 places, rounded half up. negate2 builds its BigDecimal from the exact binary value. The helpers addRound, divideRound, subtractRound and percentOf call the suffixed methods internally, and many classes across the app call them directly. The suffix carries no meaning I can find; the method names are simply unclear.

The fix is a straight rename to add, divide, multiply, subtract and negate. I am changing only the names and the comments that quote them, such as the add(0.1, 0.2) and divide(5, 0) examples. Bodies, try/catch fallbacks and rounding modes stay exactly as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller lives in this project, though, so updating them all at once is cleaner than leaving two names for the same operation.

Several call sites have to move together. Inside DoubleUtil these are addRound, divideRound, subtractRound and percentOf, which nests multiply around divide. Outside it, SaleOrderData sums batch quantities with add and scales prices with multiply. HistoryAdapter computes unit factors with divide, and Product.getPriceRange uses multiply. DeliveryBatchesDialog uses subtract for remaining quantities. StockOrderDetailActivity uses subtract for debt and the payment-visibility check. OrderPriceBottomDialog derives discounts with subtract, multiply and divide. StockOrderDetailActivity also passes DoubleUtil::add as a method reference to reduce. That spot needs care: if DoubleUtil has, or later gains, another overload named add, the reference could turn ambiguous. I need to check what overloads exist. More callers probably sit in files I have not opened yet, so I will search the whole project for each old name, including method references. Compiling will flag any call I miss, and it will also flag any clash with a method that already has one of the new names and the same signature.

The edge cases remain exactly as they were, because no logic moves. add still falls back to 0 for NaN or infinity. divide(5, 0) still returns 5. negate still throws on NaN. percentOf still returns 100 when the denominator is near zero, as NumberUtils.isNearZero decides.

Tests should pin the behaviour under the new names: add(0.1, 0.2) equals 0.3, divide(5, 0) equals 5, the divide quotient is rounded to 10 places, and negate of a normal value flips its sign. They should also check that addRound, divideRound and subtractRound still round half up at the requested scale, and that percentOf returns 100 for a near-zero denominator. If tests already call the suffixed names, they need the rename too.